After a screen is closed in the pager, the pages that follow it can show the wrong content. A page can come back holding the closed page's fragment or its restored state, such as scroll position and inputs, instead of its own. FragmentStatePagerAdapter keeps fragments and saved states by position, and removing a screen shifts the positions of every later screen. I want each remaining screen to keep its own fragment and saved state through removals and additions. That way closing one tab never swaps or corrupts the others.

ScreenPagerAdapter extends FragmentStatePagerAdapter and passes the ViewPager's current position straight through to super.instantiateItem. Today remove(position) drops entries from screens and fragments and then calls notifyDataSetChanged. The base adapter, though, indexes its own fragment list and saved-state list by the position it was handed. After a removal, position 2 becomes what used to be position 3. The base class still has position 2's old fragment or saved state cached, so it hands back the removed page's fragment or restores the wrong state into a fresh one.

Rather than try to resync the base class's internal lists on removal, which are private to the base class, I give every screen a stable slot number that is never reused. The number comes from an incrementing nextSlot counter when the adapter is constructed or when add is called. I keep a slots list parallel to screens and fragments and remove from it in remove(). Then I always talk to the base class in slot terms. instantiateItem calls super with slots.get(position), and getItem receives a slot, which I map back to a position with slots.indexOf(slot). destroyItem is the tricky one. By the time the pager destroys an item, the position it passes may no longer match the slot the fragment was created under, for example after a removal. So I record a map from fragment to slot at instantiation and look up the slot there when destroying. The base adapter's lists grow sparse as slots climb, which is a fine trade for a modest number of screens.

Other callers should still be checked. getItemPosition, setPrimaryItem and anything else that maps between fragments and positions probably needs to stay in position terms and not be confused with slots. A test should open several screens and give each distinguishable state. It should then remove a middle one and page through the rest, checking that each shows its own fragment and state. A test should also remove and then add, and confirm that a new screen never inherits the removed screen's saved state.